The web view loading helper turns on DOM storage for every page it loads, though the pages shown through it do not need it, and it lets them keep data on the device. Only JavaScript should be switched on, keeping the setup minimal.

Right now the `WebLoadHelper` constructor stores the web view, progress and error views, then fetches the `WebSettings` into a local variable. It turns on both JavaScript and DOM storage, registers itself as the `WebViewClient`, and wires the retry button to `loadAgain()`. DOM storage is the one setting nothing here relies on. I drop that call. The settings object is then used only once, so I chain `setJavaScriptEnabled(true)` straight off `getSettings()` and remove the now unused `WebSettings` import.

I could call `setDomStorageEnabled(false)` explicitly instead. But the platform default is off, so just not enabling it is enough and keeps the constructor short. The risk is any page loaded through this helper that reads or writes localStorage. It would probably break or lose state, so I still need to check the URLs passed in. Related web view setup elsewhere probably changes too and needs a look. A test should build the helper on a web view and assert that JavaScript is enabled, DOM storage is not, and the client is set.